The search screen cannot be opened through the root navigation stack: the root component builds only placeholder children, so the top bar's search action has no real screen behind it. Opening search without a keyword should show a working search screen. The search test should also exercise that path instead of building a detached view model.

Today the root component's createChild returns a PlaceholderRootChild for every configuration, so a Search configuration never gets a real SearchViewModel. SearchJobTest hides this. It constructs SearchViewModel directly with its own resumed lifecycle, and it hands DesktopRootComponent a context whose LifecycleRegistry is never resumed. So the test covers the view model in isolation, not the screen the app actually reaches. I will add a Search branch to createChild that wraps a SearchViewModel in a SearchChild. The view model gets the root itself, the child's context and configuration.keyword. That keeps the view model's lifecycle tied to the stack entry, which a hand-built context would not.

In the test, the root needs a resumed lifecycle so its children run. The test then calls root.openSearch() with no keyword, the way the top bar does, and takes the active instance of root.stack.value. It casts that to SearchChild and reads payload. The cast should fail loudly if the top of the stack is still a placeholder. Whether openSearch defaults to a null or empty keyword probably needs a check, because the view model now receives that value. The search and filter assertions stay as they are.